The friends single-item fragment calls its libraries through short, opaque method names such as `a`, `b`, `d`, `e`, `k`, `y` and `z`. These are used on Transferee, the smart refresh layout, the quick adapter, the QMUI dialog builder and AndPermission. From these names you cannot tell what a line does. They probably also do not match the documented public API, which makes the fragment hard to review and maintain. Each call should use the library's descriptive method name instead, such as finishing a refresh or ending load-more. Behaviour must stay exactly as it is now.

Today the fragment wires everything through one-letter calls. In `bindUI`, `Transferee.a(activity)` creates the helper, and `onDestroy` releases it with `helper.e()`, still inside the existing null check. `initView` uses `a(...)` three times: once on `smartRefreshLayout` and twice on `adapter`. One adapter call takes a load-more listener plus the recycler view, and the other takes an item-click listener. The paging code ends a refresh with `d()` and triggers one with `k()`. It appends data with `adapter.a(list)`, completes load-more with `y()` and ends it with `z()`. The share dialog is built with `dialogBuilder.a()`, and the permission request is the chain `AndPermission.a(...).b().a(perms).a(granted).b(denied).start()`.

The meaning comes only from position and argument types, so the same letter stands for different operations. That is why I want the descriptive names. Here is how I read each call. `getDefault` and `destroy` for Transferee. `setOnRefreshListener`, `finishRefresh` and `autoRefresh` for the refresh layout. `setOnLoadMoreListener`, `setOnItemClickListener`, `addData`, `loadMoreComplete` and `loadMoreEnd` for the adapter. `create` for the dialog builder. `with`, `runtime`, `permission`, `onGranted` and `onDenied` for AndPermission. The sibling fragments are being moved the same way, and their mappings agree with mine: `z` becomes `loadMoreEnd`, `y` becomes `loadMoreComplete`, and `k` becomes `autoRefresh`. That gives me some confidence the readings are consistent across the project.

I am not using this pass to change behaviour. The error path still calls `finishRefresh` on page 1 and `loadMoreEnd` otherwise. FriendsMaterialFragment maps its own letter to `loadMoreFail` on the same path, so the two fragments already differ. Whether they should match is a separate question, and renaming must not blur it. The empty-page check keeps the same condition, and so does the null guard on `helper`.

The overloaded `adapter.a` calls are the delicate part. I have to pick the named method from the argument type, not the letter. The single-argument listener here is `FriendsSingleItemClickListener`, so it maps to `setOnItemClickListener`, not the child-click variant the other fragments use. I still need to confirm that the class implements the item-click interface. The list argument maps to `addData`, and the two-argument form maps to `setOnLoadMoreListener`. In the permission chain, `b()` appears twice and `a(...)` three times, with different meanings at different positions. Each one needs its own name.

`dialogBuilder.f(R.layout.dialog_share_wx)` also has an unclear name. I don't yet know which documented method it corresponds to, so I leave it as it is for now and mark it as needing a look. Other fragments in the package use the same patterns. At least one still calls `smartRefreshLayout.a(...)`. Those are worth sweeping, but they don't block this file.

There is little pure logic to unit test, so the checks are mostly about behaviour. The fragment must compile against the library versions in use. A pull-to-refresh should stop spinning after page 1 loads. An empty later page should show the load-more end state, and a non-empty one should complete load-more. Tapping an item should still fire the item-click listener. Denying storage permission should still show the existing message. Destroying the fragment before its view is bound must not crash on the null helper.